PinInputRowModel still overrides Epoxy lifecycle hooks under single-letter names such as w, x, s and t, and its addTo body calls controller.addInternal directly. Sibling input models are moving to Epoxy's real method names. This row needs to follow so it keeps compiling and overriding the right hooks against the actual library API.

Today PinInputRowModel's post-bind hook validates through w(position, message). Holder creation is x(), and the attach and detach callbacks are s and t. addTo calls controller.addInternal(this) itself before addWithDebugValidation. None of those short names matches the real Epoxy API. Once the base classes and other models use genuine names, these overrides stop binding to anything. So I rename them: validateStateHasNotChangedSinceAdded (which takes the message first, then the position), createNewHolder(parent: ViewParent), onViewAttachedToWindow and onViewDetachedFromWindow. In addTo I call super.addTo(controller) instead of addInternal, so the library's own add path runs, and I keep addWithDebugValidation after it.

This matches the InputPhoneModel and InputTextModel edits, which also need the android.view.ViewParent and Epoxy imports. Apart from addTo, it is a rename, and the holder creation and empty attach/detach bodies stay as they are. I still need to check that DragRowModel declares these exact signatures. RichOptionInputModel still calls this.w, so it probably needs the same treatment. Tests should show that PinInputRowModel compiles, produces a VerificationCodeHolder, and that the post-bind check still reports the same message when the model is mutated during bind.